The screen-inspection helper sometimes reports wrong results. A touch hit-test can pick a view that is entirely off-screen or clipped away, because its visible rectangle is still checked even when nothing of it is visible. Background-colour detection also misses views whose nearest background is a shaped or rounded drawable rather than a plain colour, so it keeps climbing to an ancestor and reports the wrong colour. Both should reflect what the user actually sees.

In `hit`, I currently call `getGlobalVisibleRect` only for its side effect of filling `place`, and I ignore the boolean it returns. When a view has no visible part, that rectangle is not a reliable indication of where it sits, so `place.contains(x, y)` can pass for a view nobody can see or touch. Checking the return value first, right after `isShown`, makes fully clipped views drop out of the hit test. Children are still walked from last to first, so the z-order logic is unchanged.

In `background`, I walk up the parent chain and take the first opaque `ColorDrawable`, skipping anything else. A view whose background is a `GradientDrawable`, such as a rounded card, gets skipped, and an outer ancestor's colour is returned instead of the colour actually behind the view. The correct behaviour is to stop at the first view that has any background at all and read its colour. That colour can come from a `ColorDrawable` or from a `GradientDrawable`'s `color` state list, using its `defaultColor`. The result is kept only if fully opaque, which means alpha 0xFF. If that nearest background is an image or translucent, I now return null rather than guessing from further up, which is more honest. A gradient with no solid colour set has a null `color`, so I return null there too. A test should cover a clipped view under the touch point not being returned, and a rounded-drawable card inside a coloured parent yielding the card's own colour.